The menu adapters and the subtitle loader tell the TV player view what happened using bare numeric message codes. Each sender has to repeat the same literal that the player's handler switches on. Those literals drift apart quietly, and the breakage is hard to spot. Sender and receiver should share one definition for each message code.

Today MainMenuAdapter posts a Message with what = 286326801 and the chosen MainMenuItem in obj. The comment next to it even warns that the receiver must use the same value. IjkPlayerViewTV already switches on MSG_MAIN_MENU_ITEM and MSG_SUB_MENU_ITEM, so the real definitions live in the player. The adapters just copy them. The subtitle path has the same problem: the player matches 287454020 by literal, while SubtitleUtils keeps MSG_SUBTITLE_LOADED private.

I'll point MainMenuAdapter at IjkPlayerViewTV.MSG_MAIN_MENU_ITEM and point SubMenuAdapter at MSG_SUB_MENU_ITEM. I'll make SubtitleUtils.MSG_SUBTITLE_LOADED public so the player's case can use it. The constants have to be reachable from the adapters, so I need to check their visibility. The values stay the same, so behaviour doesn't change. The other remaining literal, 287454037, probably deserves the same treatment later. A test should send a menu click and check that the handler receives the matching what value with the item still in obj.